The shared helper in `com.alipay.sdk.common` that nearly every bridge and manager calls has an unclear name. `RewardJsBridge`, `WebBridge`, `AppJsBridge` and `TabManager` all use it to parse JSON, serialize objects back to JSON, and build format strings such as the `javascript:DRQFQ...` callbacks. Readers cannot tell from the name what the class does, which slows reviews and makes misuse easy. It should have a descriptive name that says it is a JSON/formatting utility. Every caller should be updated, and nothing should change at runtime.

Today every caller imports `com.alipay.sdk.common.bkep5` and calls three static methods on it. `fromJson` turns bridge arguments into typed objects, as in `fromJson(rewardArgs, vidijpjj7.class)` and `fromJson(skillData, WebSkillInfo.class)`. `toJson` is used in `TabManager` to log the tab config and to round-trip each raw map into `owmpky1`. `format` builds strings such as `"javascript:DRQFQ.%s(%d)"`, `"page_template_%s.json"` and the permission description texts. The behaviour is fine. The problem is that the class name says nothing, so at each call site I have to open the helper to learn what it is for.

I plan to rename the class to `GsonUtils`. It is still only my inference that it is Gson-based; I need to confirm that against the class body before settling on the name. Then I update every import and call site. I considered two other routes. One is a thin, well-named class that forwards to the old one, but that leaves two entry points and the confusing name stays reachable. The other is replacing the `format` calls with `String.format`, but I haven't confirmed that the helper's `format` matches it exactly (locale handling, for example). Swapping it out would make a rename into a behaviour change. Keeping one helper under a clear name is the smallest step.

The change at each call site is only the class reference. The format strings, the specifiers (`%s`, `%d`, `%b`) and the arguments stay exactly as they are. That means the JavaScript sent through `runJs` and `postRunJsEvent("", ...)` should come out identical. The same goes for the asset file name picked in `loadTemplate` and the dialog texts passed to `setDescContent` and `setContent`. The `fromJson` null checks that callers rely on, such as `if (skillInfo == null) return;` in `WebBridge` and `if (item != null)` in `TabManager`, keep working because the method contract doesn't change.

Beyond the files I'm editing here, I still need a project-wide search for `bkep5`. That includes other bridges and activities, and any string-based references: reflection, keep/shrinker rules, or build configuration that names the class. A keep rule that still points at the old name could quietly stop protecting the helper in release builds. I also need to check that no other class in `com.alipay.sdk.common` already uses the new name.

For verification, the build must compile with no remaining references to the old name. A test should pin down a few things:
- `format("javascript:DRQFQ.%s(%d)", "cb", 3)` produces `javascript:DRQFQ.cb(3)`.
- The `%b` variant produces `true`/`false`.
- `fromJson` on a sample reward payload still fills `vidijpjj7`.
- `toJson` followed by `fromJson` of a tab map still yields an equivalent `owmpky1`.